Diagram views currently expose two abstract methods, storeState and restoreState, taking a Swing StateEditable. Their names misdescribe what they answer. In effect they ask whether a view is about a given model element, so that it closes along with that element or takes on its name. The view contract should say this plainly, in model-element terms.

Today AbstractDiagramView declares storeState(StateEditable) and restoreState(StateEditable), both returning boolean. In DiagramEditor, storeState checks whether the argument is identical to getDiagram3(), and restoreState just delegates to it. Nothing is stored or restored: the methods are identity tests wearing undo-framework names, and they are typed against javax.swing.undo.StateEditable rather than the model. I'll replace them with refersTo(UModelElement), meaning the view depends on the element and should close with it, and represents(UModelElement), meaning the view shows the element and takes its name. Each gets a short doc comment. Keeping two methods preserves the existing distinction even though DiagramEditor answers both the same way. I'm not folding them into one, because other views may well refer to more elements than they represent.

This is an abstract signature change, so every subclass of AbstractDiagramView must be updated. So must every caller that passes a StateEditable, probably the code that closes or relabels windows when an element is deleted or renamed. I still need to find those. The StateEditable imports go, and UModelElement is imported. A test should check that a DiagramEditor refersTo and represents its own diagram and no other element, including null.